There is no shared way to gather the files of a given kind from a folder, so each caller probably walks directories by hand. Callers want one helper that lists the files whose names end in a descriptor's name, optionally descending into sub-folders, and that tolerates missing or unreadable directories.

AppPaths holds path constants such as appTitleKey, the empty path meaning "not chosen yet". It has nothing for enumerating files on disk by kind, so code that needs every file of one type in a folder has to repeat its own listing loop. I am adding a static method on AppPaths that takes a File directory, a Descriptor and a recursive flag. It matches by checking whether the lower-cased file name ends with the lower-cased result of kind.getName(). I keep it on File rather than Path to match how callers probably hold directories today, and a plain recursive listFiles walk is enough here.

There are edge cases. A null directory, and a listFiles call that returns null because the path is not a directory or cannot be read, both give an empty list rather than an exception. A sub-directory is never itself a match. When recursive is false, sub-directories are simply skipped. Tests should cover case-insensitive matching, the non-recursive flag ignoring nested files, the recursive walk collecting them, and a null or missing directory returning an empty list. Any callers with their own walking code still need a look so they can switch to this helper.